Closing the mediator currently commits whatever work is still pending on its connections. Setting auto-commit back to true in the middle of a transaction commits that transaction under JDBC, so a caller that forgets to commit, or that bails out on an error, still ends up with half-finished writes in the database. Commit and rollback also swallow every failure, so a commit that the database rejects looks like a success. Uncommitted work should be discarded when the mediator closes, and a failed commit or rollback should be reported to the caller instead of being silently ignored.

Today `close()` walks connDefault and connExtends1 through connExtends4. Each has its own try block that calls `setAutoCommit(true)` and then `close()`, and any exception is ignored. The comment above the default connection says it plainly: flipping auto-commit on mid-transaction commits that transaction, so close commits pending work. That is the cause of the stray writes. The reset to auto-commit is there so the connection goes back to the pool clean, but its side effect is an implicit commit of work nobody asked to keep.

The fix I want is a rollback before the reset on each connection, but only when `getAutoCommit()` is false. An auto-commit connection has nothing pending, and calling rollback on it is pointless and may even throw on some drivers. Each connection keeps its own try block. A null reference for a connection that was never obtained still just raises a NullPointerException, which gets ignored, so the other connections still close. If the rollback itself fails, the exception skips setAutoCommit and close for that one connection, which is the same failure mode close already has today, so I'm not widening it. I considered removing the `setAutoCommit(true)` call altogether. I'm keeping it, because pooled connections should come back in auto-commit mode for the next borrower, and once the rollback has run the reset no longer commits anything.

`commit()` and `rollback()` share a second problem: every exception is caught and discarded, and the success message is logged regardless. I still want every connection attempted, so one bad connection does not leave the others uncommitted. So I'll catch SQLException separately, remember it as a CException wrapping the SQL error and message, carry on with the rest, and throw once all five are tried, before the log line. NullPointerException from unobtained connections must keep being ignored, because that is the normal case for a mediator that only used the default pool. Catching SQLException ahead of the generic Exception handles that split. If several connections fail, only the last error survives. That is acceptable because the caller learns the transaction did not go through, and the cause is attached.

Callers have to cope with this. Anything that relied on close committing implicitly now loses data, so code paths using non-auto-commit connections need an explicit `commit()` before `close()`. That probably needs a look across the DAOs and services. Code that calls commit and ignores the result will now see a CException propagate, which is the point, but it may need handling. The neighbouring utilities are being moved toward throwing CException instead of logging and continuing in the same spirit, so this fits.

A test should open a non-auto-commit connection through the mediator, create a table, insert a row without committing, and close. Then a fresh connection from the same mediator should count zero rows. DDL commits implicitly on Oracle, so the table exists but the insert does not. For the error reporting, I can get a non-auto-commit connection and close it directly behind the mediator's back. A `commit()` and then a `rollback()` should both raise CException, since the driver throws SQLException on a closed connection. A final `close()` must still succeed quietly.